On the push settings screen, two cases go wrong. If the backend sends no ad consent value at all, the ad switch stops working. If a consent update gets no answer, the switch keeps showing the new state even though the server kept the old consent. Both switches should always show what the server really holds.

When the consent answer comes back, SettingActivity calls adYn.equals("Y"). When the backend sends no ad value, adYn is null, so this throws and the rest of the setup, ad switch included, probably never runs. I flip the comparison to "Y".equals(adYn). A missing value then takes the same path as any non-"Y" value: the ad switch goes off and notiFlag is stored false. In the update callback, a null HttpResult currently falls straight into writing notiFlag from the new agree value. I return early on null instead, set the info or ad switch back to !agree, and leave notiFlag alone. I could add a retry, but showing the kept state is simpler and tells the user the truth. Separately, the dialog's cancel button checks infoPushSwitch but then unchecks adPushSwitch twice, so info is never turned off. It should clear infoPushSwitch.

I want two tests. The first gives the ad switch a null consent, checks it starts off, clicks it, and waits for the backend to store "Y". The second stops the backend, clicks info, sees it go off, then waits for it to turn back on, with notiFlag still true.